The strobe screen does not build or run against the regular support library. It reaches into internal members with unclear short names for the floating button, the permission dialog, the help pager's page listener, the action bar, fragment manager access and permission checks. Starting the strobe also uses a running-state object and a service reference that no longer match what the rest of the app uses for the LED strobe on/off state and the service it stops. The screen should open, show its help, ask for permissions and start the strobe using only the library's public API.

Right now the activity talks to the support library through members whose purpose is unclear from their names. It hides and shows the floating button with fab.b(null, true) and fab.a(null, true). It builds the permission dialog by writing straight into builder.a fields. It casts layout params to CoordinatorLayout.d and checks permissions through android.support.v4.b.a_2.a. It gets the fragment manager with d(). It registers the help pager listener by creating and appending to helpPager.d by hand. It toggles the action bar via e().a().c() and .d(). None of this matches the public surface, so the file can't compile against the normal library. It is also fragile where it pokes at the pager's private listener list.

I'm mapping each call to its public equivalent. Going by the surrounding code, the hide runnable and scheduleAutoHide clearly want fab.hide() and fab.show(). The dialog becomes an AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton and create().show(). The title is now set from the resource id rather than fetched text, which should read the same. The margins code casts to CoordinatorLayout.LayoutParams. Permission checks go through ContextCompat.checkSelfPermission, and the pager adapter gets getSupportFragmentManager(). For the page listener I could implement the full OnPageChangeListener interface. SimpleOnPageChangeListener lets me override only onPageSelected, which is the only callback the old anonymous class handled. addOnPageChangeListener then replaces the hand-built list and does its own lazy setup, so I drop the ArrayList juggling. The action bar calls become getSupportActionBar().show() and hide(). RateFragment and ServiceLedStrobe get the same treatment in their own files.

startStrobe is a separate mismatch. It calls app.strobeState.setRunning(true) and starts AppClasses.strobeServiceClass. But App.stopLedStrobe and the service's stop receiver clear the on-state with settings.setStrobeOn(false) and stop AppClasses.NOISE_MONITOR_SERVICE. Start and stop should go through the same state and the same service class, so I set app.settings.setStrobeOn(true) and start NOISE_MONITOR_SERVICE. Otherwise the hide runnable's isStrobeOn() check and the stop path would disagree with what start recorded. I'll still check the other places that read the strobe state to make sure nothing relies on the old object.

Edge cases: getSupportActionBar() can return null. In the two spots wrapped in try/catch for NullPointerException I keep that guard. The others keep their explicit null check on the ActionBar local. The page listener switch still handles position 0 and the rest exactly as before, and setCurrentItem(0) still follows registration. Whether setCurrentItem(0) fires onPageSelected for that initial item depends on the pager's current item state; I'll check that the help flow still swaps fragments as expected. The crash reporting call in the catch blocks uses a name whose meaning is unclear. That needs a separate look and I'm not touching it here.

I'm also loosening stateListener from private to package visibility. It is probably needed so code in the same package, likely a test, can observe strobe state changes without reflection. New imports for ContextCompat, ActionBar and AlertDialog come with the rest. ArrayList probably becomes unused here, and I should check before dropping it.

For testing, a Robolectric run that launches the manifest's launcher activity as Android would is the right fit. It should start twice, since the first launch shows the first-run help, then idle the main looper. It should pin down that the activity builds and lays out without exceptions, and that the help pager gets its adapter and listener. A granted-permission strobe start should set the strobe on in settings and start the noise monitor service. The permission dialog should be non-cancelable with the expected title, message and positive button.